In RoutesTest, the back step is flaky under Robolectric. After a menu's popup closes, pressing back can fail with "RootViewWithoutFocus", because no window has focus yet. Tests that open a menu and then go back should pass every time. They should still exercise the same back handling the app sees.

The test's back() helper calls Espresso.pressBack() and then waits for the rule to be idle. Espresso's pressBack first looks for a window that has focus. Under Robolectric, after a menu's popup is dismissed, focus comes back to the activity's window late. So the call can fail with "RootViewWithoutFocus" even though nothing is wrong with the app. Retrying or waiting for focus would only hide the timing problem.

What the tests care about is the system back as the activity hears it. So I'll go through the ActivityScenario the test already holds: onActivity, then call onBackPressedDispatcher.onBackPressed(), then rule.waitForIdle() as before. This reaches the Compose BackHandlers and the navigation callbacks through the same dispatcher, with no window lookup. The scenario must already be launched when back() runs, so the `!!` is acceptable in a test. Once this is in, the Espresso import is unused and can go. The existing tests that go back after closing a menu should then pass reliably.